In the red-fall result dialog, two local variable names are misleading. The window attributes are named `emptyAttributes` even though they are the dialog's real, populated attributes. The countdown value is named `listTime` although it holds the seconds until the next live session. Clearer names make the code easier to follow, and behaviour should stay exactly the same.

The dim setup reads `dialog.window!!.attributes`, sets `dimAmount` to 0.7f, writes the attributes back and adds `FLAG_DIM_BEHIND`. Calling that object `emptyAttributes` suggests a fresh or blank `LayoutParams`, which it is not, so I rename it to `attributes`. In `startCountdown`, the value comes from `resultInfo.rain_red_next_live_time ?: 0`. It returns early when it is `<= 0` and otherwise feeds `1000L * value` into a `CountDownTimer` that ticks every 1000 ms. Calling it `listTime` hides that it is a count of seconds, so `liveSeconds` fits better. I keep it as `var` to avoid widening the change.

This is purely a rename. The dim amount, the null and non-positive guard, the millisecond conversion and the tick interval all stay as they are. The sibling ad dialog uses the same `emptyAttributes` pattern with 0.6f, so I rename it there too for consistency. No new test is strictly needed, but any existing check on the countdown's early return or its timer duration should still pass unchanged.